DetailMenuTest deletes the copied Lake.ogg ringtone both before and after every test. That cleanup is redundant noise, because each test already starts with a fresh external storage folder. The tests should drop it and still pass.

Right now openDetail taps row 10 to open the detail screen and then calls deleteRingtone. The same method also runs as an @After hook. It deletes media/ringtone/Lake.ogg under Environment.getExternalStorageDirectory(). Each test gets its own empty external storage folder, so there is never a leftover file to remove, and the calls do nothing. Keeping them defensively would suggest that state leaks between tests, which it does not. I'd rather state the real guarantee in a short comment on ringtone() than keep dead cleanup.

So I remove the deleteRingtone call from openDetail and the @After method, and drop the unused org.junit.After import. I keep the ringtone() helper, because the tests still need it to check whether the copy exists. The thing to confirm is that any test that saves the ringtone still sees no file at the start. If one asserts absence first, that check now depends entirely on the fresh-folder guarantee, so it should still hold after the cleanup goes.